Any successful response other than 200, such as 201 or 204, currently has its body read from the error stream, so callers get nothing or fail. Also, if writing the request body throws, the output stream is left open. Success bodies should be readable for all non-error codes, and the stream should always be closed.

In CallServerInterceptor, when the connection has output enabled and the request has a body, I cast the body to ByteArrayRequestBody and write content from offset for contentLength bytes. Only after that do I call StreamUtil.close. If the cast or the write throws, the close never runs and the output stream leaks. I'll put the cast and the write in a try and the close in a finally, so the stream closes on every path while the exception still propagates to the caller.

When building the response, I pick getInputStream only when responseCode is exactly 200. For other 2xx and 3xx codes, getErrorStream usually returns null, so the body is lost. I'll switch the test to responseCode < 400. That follows HttpURLConnection, which throws from getInputStream for codes of 400 and up and serves those bodies through the error stream. Tests should check that a 201 or 204 response yields a body built from the input stream, that a 404 still reads the error stream, and that a failing write still closes the output stream.